Creating a live video session can crash when a cover image comes back from the image picker or the camera. This happens if the photo selection dialog was never shown or no longer exists, for example after the activity is recreated. Picking a cover this way should work reliably without crashing.

In onActivityResult, request codes 1544 (image chosen from the photo list) and 3333 (photo taken) both start by calling photoSelectDialog.dismiss() with no check. If the activity was killed while the picker or camera was in front and then restored, photoSelectDialog is probably null. The same holds if the result arrives through a path that never created the dialog. Either way the dismiss call throws a NullPointerException before the image is processed. I'm guarding each dismiss with a null check so the rest of each branch still runs. That branch code reads image_select_model, or handles ImageSelectHelper's imageFileUri and imageFilePath, and then calls ImageHelper.processImage.

I'm choosing a local guard over creating the dialog eagerly, because the only goal is to avoid crashing when there is nothing to dismiss. Other places that use photoSelectDialog still need a look for the same assumption. A test should send results for both request codes while photoSelectDialog is null. It should check that no exception is thrown and that image processing still goes ahead. It should also check that a showing dialog still gets dismissed.